The generated member injector for the trail list fragment is typed against unclear single-letter names. It implements `a<TrailListFragment>` and takes its view model, RefWatcher and disposable providers as `i.a.a<...>`, with the disposable typed as `h.d.c0.a`. Nobody reading or calling it can tell what these are. It should be expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and RxJava's `CompositeDisposable`. That way it reads like the rest of the dependency injection code, and callers can use it with the standard types.

Right now `TrailListFragment_MembersInjector` imports `g.a` and declares that it implements `a<TrailListFragment>`. It keeps three public final fields typed `i.a.a<TrailListMvvm.ViewModel>`, `i.a.a<RefWatcher>` and `i.a.a<h.d.c0.a>`. It also has a constructor and a static `create` factory that take the same three types and return `a<TrailListFragment>`. The structure is ordinary, but the types do not say what they are. The class probably does not line up with the Dagger and RxJava types the surrounding code expects.

I want to keep the class shape exactly as it is. The field names, parameter order and the fact that `create` just builds a new instance from the three providers all stay the same. Only the types change: the class implements `MembersInjector<TrailListFragment>`, and each field and parameter becomes a `Provider<...>`. The disposable is typed as `CompositeDisposable`. I am not changing any injection logic. Touching only the types keeps the change mechanical and easy to check.

The same rename has to happen in the sibling injectors for the trail map fragment, the hiking pass fragment, the main activity and the image detail activity, so they all agree. `BaseFragment_MembersInjector` is still imported here, and its static helpers probably need to accept `Provider` and `CompositeDisposable` too; that needs a look. Any caller that stores the result of `create` as the old interface type has to be updated. A test should check two things. First, `create` returns a `MembersInjector<TrailListFragment>`. Second, the three public fields hold exactly the providers that were passed in, in the same order.